The category repository is written against types and methods with unclear single-letter names (a_2, b_2, d_2, and calls like .a and .c), which makes the loading pipeline very hard to read or change. Its entry point is also called fetch, while sibling sources such as the chapter request expose load. I want this class written against the ordinary RxJava names and its entry point named load, in step with the other repositories. Behaviour must stay exactly the same, since the card relies on the categories it caches.

Today fetch builds the request params, including parent set to "-1", and asks ApiService for categories. It then keeps only results whose code is 1, maps each result to its data list, and saves the published types in a side step through saveType. Last, it drops null or empty lists. The trouble is only in how it is written. The stream type is a_2, the predicates and mappers are d_2, the side-effect callback is b_2, and the operators are bare .a and .c calls. That makes it hard to tell a filter from a side step. Other sources already call their entry point load, so fetch is out of line with them.

I'll map each piece to its plain RxJava meaning. a_2 becomes Observable, d_2 becomes Func1 and b_2 becomes Action1. The first and last .a calls taking a Boolean-returning function become filter, .c becomes map, and the .a taking an action becomes doOnNext. The order has to stay as it is. The save runs before the empty-list filter, so an empty list is still passed to the saving code and then swallowed. I'll keep that. I'll also rename the method to load and fix the saveType comment that mentions the loop in fetch.

The DataSource interface probably needs its method renamed in the same sweep, and every caller of fetch on this class still needs a look. A test should pin three things down. A response with a code other than 1 emits nothing. An empty or null data list emits nothing. A non-empty list is emitted and each non-null type goes to saveType, and a failed write is only logged, so the loop continues.